The view binding classes look up their child views through a project-local ViewFinder helper. Across the modules, this helper comes from different packages and exposes methods under different names. Binding classes should use the standard AndroidX child-view lookup so they are consistent and do not rely on an ad hoc helper.

In this binding, the bind method walks the ids in field order. For each one it calls ViewFinder.findViewById(rootView, id), and on the first null it breaks out of the missingId block, so only the first missing id gets reported, which is ivItem when both are absent. The same pattern shows up in other bindings. Some import ViewFinder from views, and one imports it from v. Some call findViewById and others call findView. That inconsistency is the problem. The AndroidX ViewBindings.findChildViewById does the same generic child lookup and is the normal target for generated bindings, so I'm switching to it rather than merging the local helpers into one.

The swap has to keep the control flow exactly as it is. Same lookup order, same null check and break, with vBg still typed as a plain View. I'm assuming findChildViewById returns null for an absent child just as the old helper did, and that the project already depends on the viewbinding artifact, though that is worth a quick check. Tests should confirm that bind succeeds when ivItem and vBg are present. They should also confirm that when both are missing, the reported id is still ivItem.